When a threshold save is refused by the rule check, the card shows a warning and the deck shows the rule as its errorMessage. Today those only go away when a later rule check passes, not when the values are actually written. A failed write can therefore hide the warning, and a card such as the PS settings card may keep a stale one. After any save that writes its values, the card's warning and the deck's errorMessage should both be cleared.

At present, thresholdRuleCheck and the second, per-prompt check both end with rulePassed, which blanks "warning" on the controller data's card form and "errorMessage" on the deck form. Clearing is tied to the check passing, not to the save. If the check passes but the write then throws, handleException shows errorGeneral and the card has already lost its warning, which misstates what happened. It also means a save path that does not end in one of these checks probably never clears a warning left from an earlier failure. The PS settings case in the test needs a look for exactly that.

I want the clearing to follow the outcome that matters, a successful write. So in the save method, after the try block and just before returning true, I blank "warning" on fd and "errorMessage" on cd.getDeckForm(). The catch still returns false first, so a failed write leaves both untouched. The checks then simply return true on success, and rulePassed has no callers and goes away. ruleFailed stays as it is, so a failed check still sets both values. I update the javadoc of the save method to say a save that works clears the warning, and drop the claim from thresholdRuleCheck's doc.

The test should fail a save with a non-numeric currentOverAlarm on psSettings for item 2.1, then save a valid value (95). It should assert that psNeutralOverAlarm[2.1] reads 95, and that both warning and errorMessage are hidden afterwards.